The timeline view that draws scene units and their drag handles sizes and positions everything through screen helpers whose one-letter names say nothing about what they return. One returns the screen width, and the view halves it for the touch offset and uses it for the minimum width. The other converts dp to pixels for line height and gap. Readers cannot check the offset maths or the handle hit tests without looking up each helper. The view should call helpers whose names state their purpose, with drawing, hit-testing and sizing unchanged.

Today the view reads the screen width through ScreenUtils.c in five places. findUnitIdAt, isOnLeftHandle and isOnRightHandle halve it to get the offset they subtract from the touch x. onDraw reads it as screenCenterWidth before the canvas is shifted right. setDuration uses it as miniWidth, the base the layout width grows from. The constructor gets lineHeight and lineGap from ScreenUtils.a with 30 and 5 dp. The hit tests must use the same half-width offset that onDraw applies, or taps land on the wrong unit or handle. With opaque names, that pairing is hard to check.

I plan to point every call at ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The other views in this work, such as the audio track and the progress bar, use the same getScreenWidth helper, so the timeline rows all share one source for the half-screen margin. getScreenWidth returns the display metrics' widthPixels. dp2px multiplies by density and rounds with plus 0.5. I still need to confirm that the old helpers returned the same values, so pixel positions don't move. I also see that the dip2px and dpToPx aliases exist. I'll use dp2px so there is a single spelling.

The surrounding comments still refer to ScreenUtils.c, in onDraw and in setDuration, so they need a look and should probably be reworded to name the width helper. I will not touch the integer division or the exclusive handle edges. A test should check three things. All three hit-test offsets should equal half of getScreenWidth. After setDuration, the width should be the screen width plus the duration converted at the timeline scale. lineHeight and lineGap should be the rounded pixel values of 30 and 5 dp at a few densities.